The class list screen opens the join screen with a raw destination id and a hand-built bundle keyed "classroomJoinParams". It bypasses the typed action class that exists for this route, and that class doesn't fit the navigation library's directions interface. Make this navigation type-checked through that action.

Today ClassroomJoinAction implements an interface O with unclear methods a() and b(). a() builds the argument bundle, choosing between Parcelable and Serializable by the declared class of ClassroomJoinParams. b() returns a private actionId of 2131361863. Because it doesn't implement NavDirections, findNavController().navigate cannot accept it. ClassroomClassListFragment therefore passes R.id.action_classroomClassListFragment_to_classroomJoinFragment together with a bundleOf entry whose key is a hand-typed string that has to match the argument name.

I'll make the class implement androidx.navigation.NavDirections. actionId becomes an overridden property, and the bundle logic moves unchanged into a getter for arguments, so it is rebuilt on each read. b() goes away. Then the fragment can navigate with ClassroomJoinAction(ClassroomJoinParams()) and drop the bundleOf import. Anything else that calls a() or b() on this class probably needs the same update. A test should check that arguments carries the params under the key the join screen reads, and that actionId still equals the fragment's action id.